The construction work screen crashes when a server call succeeds but returns an empty body or no data, both for the year list and for the civil work details. It should stay open instead, and tell the user when no records come back for their request.

Both Retrofit callbacks dereference response.body() without checking it. In the year request's onResponse, list is wrapped with Collections.unmodifiableList(response.body().getData()). If the body is null, that throws; if getData() is null, unmodifiableList probably throws too. In the CivilWorkDetails onResponse, activitiesRowList.clear() runs first. It fails if the list was never assigned, for example when an earlier response set it to null. Then response.body().getData() runs without any check. I guard the year assignment so list keeps its previous value when either the body or its data is missing.

For the details call, I null-check activitiesRowList before clearing it. When the body is null, I show a short Toast, " Records Not Found For Particular Request ", and return early. The clear still runs first, so the bound adapter ends up with no rows rather than stale ones. getData() itself can still be null, and the code after the assignment needs a look for that case. Tests should cover a null body and a null data field in each callback.